Several Robolectric test classes each keep their own private copy of the same view-tree walker and main-looper polling helpers. The copies have already drifted apart in retry counts and delays. I want a single shared version that every test uses, so fixes happen in one place.

GamesTest has its own private views, which returns a view and all its descendants by recursing into ViewGroup children. It also has a private waitFor, which runs up to 200 rounds: it idles the main looper for 100 ms, returns the first non-null result of done, and otherwise sleeps 20 ms, failing with "timed out". CompetitionTest and PlayLevelTest hold the same code. Close variants live in StagesTest, StartTest, HintsTest and SubmissionTest. HintsTest's waitFor uses plain idle() with 150 tries and 30 ms sleeps, so it is a drifted copy.

In this file I drop both private helpers and the ViewGroup import. The calls then resolve to the top-level views and waitFor in the shared test-source file, which keep this file's exact behaviour. Since that file is in package com.renvarix.hah, I probably need no import here if GamesTest is in the same package. That is worth confirming, because StagesTest does import them. Looper and Duration are probably still used elsewhere in the file. No new test is needed; the existing tests should pass unchanged.